Saving an album currently stores its type by converting the `Type` field to a string first. That conversion fails if `Type` is null, and it makes the stored value depend on string formatting. The album type should be persisted directly as the field's own value.

When building the ContentValues for an album, the code writes Name, CoverPhoto, UpdatedTime, PhotoCount and UserId as they are, but for the Type column it calls `Type.toString()`. If `Type` is null, that throws and the save fails. The field is probably already a type that ContentValues.put accepts directly, such as String or a boxed number, so the conversion adds nothing but risk. Passing `Type` straight in matches how the neighbouring columns are written, and a null then goes through ContentValues as a null column value instead of raising an exception.

I still need to check the declared type of `Type` so that a matching put overload exists. I also need to check that the read path, which probably uses a cursor's getString or getInt, agrees with what will now be stored. A test should save an album with a set type and one with a null type, then read both back. It should confirm that no exception occurs and that the type round-trips unchanged.